Fragments and dialogs bind their layouts and observers to the fragment or activity lifecycle instead of the view's lifecycle. Copied image streams are also never closed. After navigating back and forth this can leak views, pile up duplicate observers and leave file handles open. Each screen should follow its own view lifecycle and release streams once copying finishes.

In PreviewFragment, onViewCreated sets binding.lifecycleOwner to the fragment itself. The fragment instance outlives its view whenever it sits on the back stack, so LiveData bound in the layout keeps a reference to a destroyed view. The right owner is viewLifecycleOwner, which ends in onDestroyView. The save path has a related leak. It opens an input stream on the cached image and a FileOutputStream for the new picture file, calls copyTo, and never closes either one. I want both wrapped in use, so they close even if the copy throws. I keep the copy ahead of refreshFiles, so the gallery should see a fully written file.

The same two patterns appear elsewhere, and I fix them together. In SourceDialog and CheckFragment the input stream can be null. There the output stream still has to be opened and closed, so the existing behaviour stays: an empty file is created and navigation or the face refresh still happens. ToolsFragment observes with mainActivity as the owner, which adds a new observer every time its view is created. A test should rotate the screen or navigate away and back, then check that nothing observes a dead view and that the saved file is complete and closed.